The static initializer in FlagSet's MaskedFlags computes its mask through an opaque type, Q9.d_2.a_2, whose accessors b(), d() and i() say nothing about what they return. It should use the real descriptor kind filter API instead, so readers can see which sub-masks are cleared from the full mask. The computed mask value must stay the same.

Right now MaskedFlags takes a source object from Q9.d_2.c and calls b() for the full mask and d() and i() for two sub-masks. It then sets mask to the full mask with both of those sub-masks cleared. The comment states that intent, but the names hide which kinds are dropped. The DescriptorScope interface is moving to DescriptorKindFilter and MemberScope, and Q9.d_2.o becomes DescriptorKindFilter.ALL there. So I will point this initializer at DescriptorKindFilter.Companion and use getALL_KINDS_MASK, getFUNCTIONS_MASK and getVARIABLES_MASK.

I keep the same expression shape, ~(variables | functions) & all, so only the names change. The arithmetic stays as it is. I am inferring the mapping of b, d and i to all, functions and variables, and it still needs a check against the library. The import of DescriptorKindFilter has to be added. A test should assert that mask has no function or variable bits set and that every remaining bit lies inside ALL_KINDS_MASK.